The help desk web page keeps pointing at whichever regional domain was chosen the first time the config was read. If a user from another region logs in later in the same app session, they get the wrong help desk. It should follow the region of the user who is currently logged in.

Right now `Constants` copies `AIHelpConfigManager.webDomain` and `apiDomain` into plain `var`s when the object is first initialised. It also builds `baseUrl` from that copied web domain. On the config side, `region`, `webDomain` and `apiDomain` are stored values as well. So the region comes from whichever user `UserProxy` held at first access, which may be nobody. After that, logging in as someone whose domain has a different `regionCode` ("AY", "IN" or anything else) changes nothing. I'm turning each of them into a getter, in both objects, so every read re-evaluates the current user's region.

One side effect is that `webDomain`, `apiDomain` and `baseUrl` become read-only. Any callers that assign them would break, so that still needs a check. `appId`, `appKey`, `language` and `entranceId` stay cached, and only the region-dependent values become live. The test should log in one user whose region maps to the CN domain and then a second user who falls through to the default. It should check that the push URL's host follows each login in turn.